Jumping from a problem or source-location element to the file opens the editor for ordinary paths, but it is not clear that a file whose path contains a space opens as well. Paths with spaces are common in user workspaces, so a name like "my main.c" must open in the editor the same way a plain name does. The editor test should cover this case.

The editor test creates a C file in a project, shows the Problems view and calls CSpyEditorUtils.openAndPositionEditor with an inline IElementWithSourceLocation. That element returns the file's OS path, line 2 and column 5. The test then checks that the active editor's input adapts to the same IFile and that the selection offset is 11, the start of "main". Only a plain file name is tested. A path with a space is a probable weak point, because the filename is handed over as an OS path string, and any step that turns it into a URI or splits it could break on the blank. I need a test that pins this down.

I want to reuse the same call for a second file, so I am moving the anonymous element into a small static helper that takes the view, the file, the line and the column. The first case keeps its exact assertions. The new case creates "my main.c" with a single line, opens it at line 1, column 5, and asserts that the active editor's input adapts to that file. I am not checking the offset here, because the main purpose is to prove that the file opens and is resolved to the right workspace file. If the assertion fails, the path handling in CSpyEditorUtils still needs a look.